Two problems in the main feed frame view. When the view is detached from its window and then attached again, for example after being moved or re-added, its controller stays stopped, so the feed stops working. Separately, checkHostActivity always reports false, even when the host really is ActivityMainTab. The view should resume its controller on reattach, and the host check should report the correct result.

Today onDetachedFromWindow calls controller.stop() and releases the OperationAdManager singleton, but nothing starts the controller again if the same instance is reattached. I don't want to call controller.start() on every attach. The first attach probably happens after the controller is already started elsewhere, for example at construction or through the host, and that still needs a look. Starting it twice could duplicate work. So I'll keep a boolean that is set on detach and cleared on reattach, and call start() only when that boolean was set. I won't try to re-acquire OperationAdManager here. Whether it needs re-init after release() is worth checking separately.

In checkHostActivity, the try block does the cast and the catch logs and returns false, yet the normal path also returns false. That makes the method useless. The fix is to return true when the cast succeeds, and the javadoc has to change to match. Callers that relied on it always being false should be reviewed. A test should detach and reattach the view and check that start is called exactly once per reattach and not on the first attach. It should also check that the host check is true for ActivityMainTab and false otherwise.